The prompt callback interface accepts roughly a dozen interchangeable confirm and dismiss hook names, and the share listener's method names don't match what the share dialog declares. Callers pick whichever hook name they like, so the same outcome is spelled many ways. We want one confirm and one close callback that every implementer must handle, with matching share listener names, so outcomes are explicit and compile-checked.

Right now ActionCallback makes onSuccess and onClose default methods that fan out to a set of empty default hooks. onSuccess calls onConfirm, onConfirmed, onPositive and onActionConfirmed. onClose calls onDismissed, onLater, onNegative, onCancel and onActionCancelled. In this dialog, the post_redemption callback overrides onPositive and onNegative. Elsewhere, callers override onConfirmed, onLater, onActionCancelled and so on. Leaving out either outcome would compile silently and do nothing. I'm reducing the interface to two abstract methods, onSuccess and onClose, instead of keeping the defaults as aliases. Removing the defaults forces every implementer to state both outcomes. Every anonymous and named implementation has to move over, including WebDialogCallback, HomeFragment$2, CommonUtils.showGetawaysDialog and OffersFragment. Other implementers beyond those still need a look.

SocialShareDialog.ShareListener declares onFacebookShare, onTwitterShare and onWhatsAppShare. The overrides here are named with a "Shared" suffix and carry @Override, so the compiler will reject them until they're renamed. Their analytics bodies stay as they are. A test should check that the redemption flow still invokes the right callback on confirm and on close, and that each share path reaches its listener method.